The content provider still calls the old API names for creating the per-project background children job and for getting the job manager. It has to follow the renamed APIs that are being introduced across the plugin, so the code stays consistent and keeps compiling.

In getChildren, ModelHost builds a ReverseChildrenJob through its create factory when no project children are cached yet. The job is tracked in jobs only if shouldSchedule says so. allOtherJobsFinished gets the running job from Platform.getJobManager().currentJob(), drops it from jobs, and then scans the rest. Other classes in the same effort are renaming things, such as the dialog factory methods and the TabHost accessors. The job factory is probably being renamed as well to make clear it is per project, so this caller has to use forProject instead of create. The job manager should come from Job.getJobManager(), which is the job API's own entry point, rather than going through Platform.

I am making targeted call-site edits, not restructuring, so the scheduling and tracking logic stays exactly as it is. The same job manager should still be returned, so currentJob behaves the same. It is still worth checking that every other caller of the old factory name is updated too. A test should confirm two things. First, expanding a project with no cache schedules and tracks one job. Second, with jobs A and B, A finishing while B runs gives false, and B finishing afterwards gives true.